The gateway retry helpers each read their settings from a differently shaped retry config. The same idea appears as a method in one place, a property in another and a different name in a third: retry count, whether to show the local code message, and whether to wait between attempts. Each helper also turns exceptions into responses through its own utility call. I want every retry helper here to take one shared policy and one shared error-listener type, so retry behaviour is configured the same way everywhere and a new call site can't pick the wrong variant.

Today `requestGarraRexWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It calls `config.maxRetries()`, `config.shouldUseCodeMessage()` and `config.hasRetryDelay()` as methods. It converts a caught throwable with `NetworkErrorUtils.toApiResponse` and gets the pause from `NetworkErrorUtils.retryDelay`. The sibling helpers (`syncPremiseGateway`, `fetchTopicRoomsWithRetry`, `retryLoad`) ask the same questions with different spellings: `maxRetries` as a property, `useCodeMessage`, `hasRetryDelay` as a property, `hasDelay()`, a bare `retryDelay` boolean, `toResponse` versus `toApiResponse`, and `retryDelay` versus `retryDelayMillis`. That drift is the real problem. Nothing is wrong in any single loop, but there is no single contract.

I'm moving all of them onto one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`. Exception conversion and backoff become the top-level functions `fromThrowable` and `retryDelayMillis` in the network package. I'm not keeping the old config type with aliases, because that would keep the competing spellings alive. In `syncPremiseGateway` the handler is assigned to an `ApiErrorListener`, so `DelegatingErrorListener` probably has to implement that interface; I'll confirm it. Here `retryDelayMillis(...)` is wrapped with `.milliseconds`, so it must return a number. The other files expect the same.

The loop semantics must not move. A negative count is still clamped with `coerceAtLeast(0)`, so there is always at least one attempt. There is no delay after the final attempt, so with three attempts only delay indices 1 and 2 are requested. `CancellationException` is still rethrown before logging, so a cancelled coroutine is not turned into a retryable error. On a non-success result, `originalMessage` still carries the server message, whichever message is chosen for display. I'll also drop the stray blank line in the import block. Other call sites that build a `RetryConfig` or pass a `GatewayErrorHandler` still need a look and must be moved over.

A test should pin down several things:
- `retryCount` of -1 gives one repository call.
- A count of 2 gives three calls, with delays requested for indices 1 and 2 only when `useBackoff` is set, and none when it is off.
- `useLocalErrorMessage` selects `codeToMsg()` over the raw message.
- A thrown exception yields the `fromThrowable` response with its `apiError` kept.
- Cancellation propagates instead of being retried.